In CircleProgressView's onDraw, the local variable named `radius` actually holds the diameter of the largest circle that fits, and a comment has to warn readers about this. The name is misleading and invites mistakes when the drawing code is edited. Give it a name that matches what it holds, with no change to how the view looks.

In onDraw, the value is min(width, height), which is the full side of the square the circle fits in. A comment admits it is a diameter, not a radius. The code then halves it everywhere it is used. The outline circle is drawn with radius / 2f minus 2dp. The arc bounds are the centre plus or minus radius / 2f, inset 5dp. So the math is right and only the name is wrong, and a future editor could easily drop or double a "/ 2f". I rename it to `diameter` and trim the comment to say plainly that it is the diameter of the largest fitting circle.

I could instead store the real radius and remove the halving at each use. That would touch every expression and risks shifting the geometry. A pure rename keeps each computed value identical. It stays local to onDraw, so nothing outside the function is affected. A check should confirm that the outline circle and the pie are drawn at the same positions and sizes as before for both square and non-square views.